The meditation course card adapter does not build. It refers to a course item type and a view binding whose names do not match the rest of the project. Several types it uses are never imported, and its Glide call chain uses unclear method names. Inside the card view holder it reads a `context` that does not exist there, and it calls helpers under other names. The catalogue's category pages need this adapter to show their grids of course cards. It should compile against the current model, layout and Glide API, and cards should look and behave as before.

The adapter is a list adapter over `ListItem` rows. Course rows are matched in its diff callback by course id together with category id. Each course card gets a title, a favourite or lock icon, a downloaded icon, a "new" label and progress pills. Its thumbnail is loaded through Glide with a random placeholder taken from `R.array.placeholders`. Right now the file refers to `DefaultPresenter`, `BaseListAdapter`, `DiffUtil`, `RequestListener`, `GlideException`, `DataSource`, `Target` and `DiskCacheStrategy` without importing any of them. Its item type is `MeditateItemCourse` and its binding is `ItemMeditationCourseBinding`, with long prefixed view ids. Neither name lines up with what the callers pass. The new category pages adapter builds this adapter with `(MeditationCourseItem) -> Unit` callbacks. So the fix is to make the file compile, not to change what it does.

For the two odd base names I am adding import aliases: `RequestManager as DefaultPresenter` and `ListAdapter as BaseListAdapter`. I am not renaming them throughout. That keeps the constructor and class header as they are, and it matches what I am doing in `DwellAdapter`, which uses the same aliases. The item type becomes `MeditationCourseItem` everywhere: the click callbacks, the diff callback, the cast in `onBindViewHolder`, the held `item`, `bind`, `updateFavoriteIcon` and `updateProgress`. The binding becomes `MeditationCourseItemBinding`, with fields `title`, `actionIcon`, `thumbnail`, `downloadedIcon`, `progress` and `newLabel`. I still need to check that the layout's view ids really produce those field names.

The Glide chain needs the most care. `W0` takes a `RequestListener`, so it is `listener`. `V` takes the placeholder resource id, so it is `placeholder`. `Q0` takes no arguments and sits where a transform would go. I read it as `centerCrop`, which suits a card thumbnail, but I should check how the cards look. `DiskCacheStrategy.d` is an unclear constant, and I am using `RESOURCE`. That is an inference, so I want to confirm it is the intended caching. The listener's generic type changes from `Drawable?` to `Drawable`, so the overrides have to use `Target<Drawable>?` to match Glide's interface. Otherwise they will not override anything. `onLoadFailed` still returns false, so Glide's own failure handling runs and the title background stays as it is.

`context` inside the view holder becomes `itemView.context`. The typed array is still recycled right after the placeholder is read. The index comes from `Random.nextInt(0, length)`, which is always inside the array, and -1 is still the fallback when an entry has no resource. `showIf` becomes `setVisible`, as in `DwellAdapter`. `setProgress` on the pills becomes `updateProgress`. I need to confirm that both helpers exist under those names and take these arguments.

Outside this file, `DwellAdapter` gets the same alias imports, the real `DiskCacheStrategy` import, `setVisible`, `adjustAlpha` and `toWidthAspectRatio`. `ItemListAdapter` moves to `ListAdapter`, `RequestManager` and Kotlin `Function1`/`Function0`. The category pages adapter wires this one into each page's recycler. The `ListItem` subtypes and the view-type values in `MeditateItemType` probably need a look too. The cast in `onBindViewHolder` relies on only course items reporting the course view type.

A test should pin down the diff identity. The same course under two categories must count as two rows, and matching course and category ids must count as the same row. In `bind`, the new label should show only when the item is new and not downloaded. The progress pills should be visible only when `meditationsCount` is above zero, and `passedMeditations` and `meditationsCount` should reach the pills in that order. The action icon should prefer the lock over the favourite icon. A click before the first bind should do nothing, and after binding, a click on the action icon should go to `actionClickListener` rather than `itemClickListener`.